Several Robolectric tests each stand up their own local HTTP server on port 8347 for the playlist and status pages, and each one copies the same boilerplate. That boilerplate retries binding while another build holds the port, waits on a latch to hold a response, and writes a 200 body or a 404. The copies have already drifted apart, for example in their retry deadlines. The tests should share one implementation so a fix to serving applies everywhere.

In PlaylistManagerTest, serve() loops on HttpServer.create for 127.0.0.1:8347, catching BindException and sleeping 200 ms until a 60-second deadline. It registers a "/" context that answers "/playlists/557309.m3u" with the M3U bytes, and when requested is set it counts that latch down and waits on released for up to 10 seconds. Any other path gets a 404 with no body. Then it starts the server. Audio557307Test and Audio557385Test carry near copies of this, and the Audio557385 copy uses a 120-second deadline. I am moving the bind-retry-start logic, the latch hold and the response writing into AppHost, the helper these tests already share. It gains AppHost.serve(port, handler), AppHost.hold(latch) and AppHost.respond(exchange, body), where a null body means 404. Putting them in AppHost avoids adding another test-support class.

After the change, serve() only decides whether the path matches, signals requested, holds on released, and passes M3U or null to respond. A few things need care. hold should keep the 10-second timeout and restore the interrupt flag as before. respond must encode as UTF-8, so the Content-Length matches the bytes and not the string length. serve must start the server before returning. Whatever retry deadline serve picks replaces 60 seconds here and 120 seconds in the other test. The now-unused imports go away. The existing tests are the check: playlist expansion still has to load, and the hold-then-release sequencing still has to behave the same.